ProcessSendFragment's openFlowDetail builds the flow id it hands to the detail page through a separate string-concatenation helper. That dependency exists only for this one conversion. The fragment should build the id itself with the same result, so the helper import can go.

Right now openFlowDetail sets finalFlowId from StringConcat.appendInt(new StringBuilder(), "", item.keyId) when item is non-null, and otherwise uses the flowId passed in. It then puts that value into the Intent under EXTRA_DATA_KEY for MockPage. The only reason the app.strings.StringConcat import is here is this one call. I'll build the string inline instead: a fresh StringBuilder, append the empty string, append item.keyId, then toString(). I'm assuming appendInt does exactly that append-then-toString; I should check, because if it did any formatting the id would change.

I keep the empty-string append so the output matches the current code exactly, and the null check on item stays as it is. String.valueOf would be tidier, but I'm keeping the change minimal. Whether any other caller still uses StringConcat needs a separate look. A test should assert that the extra equals keyId rendered as decimal when item is set, and equals flowId when item is null.